Callers across the app open the short-video (Vine) screen by passing a bare integer such as 2, 5, 6 or 7 as the launch type to VineNavigator. Nobody can tell what a number means or which flow it belongs to. Each call site should state its launch type by a readable name, with the screen behaving exactly as it does now.

In this view holder, onClick builds a VineNavigator with getContext() and the literal 6, chains fromHotTracking(), sets the action docid from mCard, and navigates. The same 6 appears in the other hot-tracking holders. Elsewhere 2 is used for theme and discovery entries, 5 for the template video action and deep links, and 7 for the video collection in VineHolder. Nothing ties these numbers to their meaning, and a typo would compile silently. Named constants in a VineConsts class alongside VineNavigator fix that without touching navigator behaviour. An enum would be tidier, but the constructor takes an int, and switching types would spread the change further.

The values have to stay the same: TYPE_HOT_TRACKING is 6, TYPE_TOPIC 2, TYPE_ACTION 5, TYPE_VIDEO_COLLECTION 7. Any remaining literal callers still need a sweep. A simple test should check each constant's value, so that launches and any reporting tied to the type do not drift.